Several test classes each carry an identical private helper that waits for the main menu and then polls until start-up work finishes, because until then the menu refuses functions. Ledger.nextStart repeats the same loop inline. This wait should live in one shared place, so the timeout and the readiness check cannot drift apart between tests.

Today, J03PasswordTest, J04DayStartTest, J05UpgradeTest, J05UpgradeFromVersionZeroTest, J39ParameterTest and J44RebuildIndexTest each define a private static ready(). Each copy awaits "天行健理财", then sleeps in 20 ms steps while RuntimeInfo.runtime_status != 0, giving up after 20000 ms. Ledger.nextStart has the same loop inline after restart(). These copies only stay consistent by hand.

Phone is the natural home, because every test already statically imports Phone.* and it holds await, sleep and home. So I am adding a public static awaitMenu() there with exactly the same body and timeout, so behaviour does not change. Then I call it from every test that uses ready() and from nextStart, which stays in Ledger since it also restarts. After that, I drop the RuntimeInfo import wherever it is no longer used. J05UpgradeTest and J05UpgradeFromVersionZeroTest still assert RuntimeInfo.version, so their imports probably stay. The existing tests, passing unchanged, are the check.